The login code carries clutter that static analysis flags: a redundant cast on a null argument, an import that exists only to support it, and similar noise elsewhere. We want it tidied so warnings go away and the code reads plainly, without any change in behaviour.

In LoginRequest, after a successful response, the code fills resultBundle and then calls UserAuthorizer.getInstance(context, userEmail, password).registerCallback with a null argument cast to TaskCallback. That cast is the only reason the TaskCallback import exists. A cast on null usually picks between overloads, so I still need to check registerCallback. If it has only one overload taking a callback, or if the other changes leave it that way, plain null resolves without ambiguity. Then the cast and the import can both go. If another overload still accepts a reference type, the bare null would become ambiguous and fail to compile, so this is the point to check.

The same kind of tidy-up applies elsewhere. ProductFetchTask.fetchInBackground assigns to a throwaway local and can simply return the request result. Nothing observable should change. The test that matters is that the login path still compiles and still registers with a null callback, and that the bundle keys and messages come out unchanged.